The draw paths in Creature, and in subclasses such as Launcher, Projectile and SpinningPiece, pass bare integers like 2896, 16384 and 4609 to the GL wrapper. Anyone reading or changing the lighting setup has to look up what each number means, and a mistyped value would compile without complaint. I want every one of these OpenGL ES capability, light and parameter arguments written as its standard named constant, with rendering exactly as it is now. This makes the lighting, culling, blending and texture-environment code readable and reviewable without a reference table at hand.

Every draw path in Creature sets up the same fixed-function lighting before drawing the model. These include the stepped draw, the hidden-aware update draw, the moving draw, drawSpinning, drawSpinningSlow, drawRolling and drawPulsing. Each enables capability 2896, sets light model 2898 to 4610f, enables 16384, and calls setLight on 16384 with parameter ids 4609, 4608, 4610 and sometimes 4611. Afterwards it disables 2896 and 16384. When Config.lightingEnabled is false, several of these paths instead only disable 2896. These integers are the OpenGL ES 1.x enum values: GL_LIGHTING, GL_LIGHT_MODEL_TWO_SIDE, GL_LIGHT0, and GL_DIFFUSE, GL_AMBIENT, GL_SPECULAR and GL_POSITION for the light parameters.

Nothing is broken at runtime. The problem is legibility and the risk of a silent slip. Calls like setLight(16384, 4609, ...) and setLight(16384, 4608, ...) differ by one digit and do very different things. The compiler cannot tell them apart from any other int. The enum names already exist in javax.microedition.khronos.opengles.GL10. So I import that interface and refer to its static constants. This adds no runtime dependency beyond what the platform already provides.

I could declare private static final fields in Creature, or a shared constants holder, but that would copy values that GL10 already defines under the names every GL reference uses. I could also fold the repeated enable/setLight block into a helper, which the code clearly invites. That would change the structure of many methods at once, and some of them deliberately differ: some set GL_POSITION and some do not, and some are gated on Config.lightingEnabled while others are not. I keep this step a pure symbol-for-literal substitution so the call sequence stays identical. A helper can come later as its own change.

One literal I do not replace is the 4610f passed as the value to setLightModel. It is a float argument, not an enum name, and its intended meaning for the two-side model parameter is unclear. Renaming it would suggest an intent I can't confirm. I keep the value as is, so this change alters nothing, and I'll raise it for a separate look. I also leave untouched the differences in which methods set GL_POSITION and which check Config.lightingEnabled, since changing those would change rendering.

The same numbers appear in the subclasses, so they need the same treatment. Launcher.drawFlash and the Projectile draw paths use identical lighting blocks. SpinningPiece repeats the block inside its per-copy loop. Launcher and Projectile also use 2884, 3042, 1029 and glTexEnvf(8960, 8704, 7681.0f). These map to GL_CULL_FACE, GL_BLEND, GL_BACK, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. GL_REPLACE is an int passed where glTexEnvf expects a float, but Java widens it implicitly to the same 7681.0f, so that call is unchanged too. Other files probably carry the same literals and still need a search for 2896, 16384 and the rest.

A test should pin down that rendering state is unchanged. With a recording GlState, each draw path should issue the same sequence of glEnable, glDisable, setLightModel and setLight calls with the same integer arguments as before, for both settings of Config.lightingEnabled. A simple assertion that each GL10 constant used equals its former literal would also catch a wrongly chosen name, such as GL_AMBIENT swapped for GL_DIFFUSE.